The caller's end-of-collection callback (the "consumer" custom parameter) is hard-wired at the end of the base class's execute, so subclasses cannot decide when it fires relative to their own post-output work, or replace it. It should belong to the overridable after-output step instead.

Right now execute runs beforeExecute, matches every row against the mapped groups, calls _output.output(), and then calls afterExecute. The base afterExecute is empty, documented as needing no work. Only after that does execute look up the "consumer" custom param on _ctx and invoke it. Because the callback lives in execute, a subclass overriding afterExecute can only add work before the callback. It cannot run work after it, wrap it, or leave it out. I want to move the lookup and call into the base afterExecute, with the unchecked-cast suppression on that method, and rewrite its doc comment to describe the callback.

For subclasses that don't override the hook, behaviour stays the same: the callback still runs after the output, and a null consumer is still skipped. The catch is that any existing override of afterExecute that doesn't call super would now silently drop the callback. I still need to check every subclass and add super calls where the callback must fire. A test should pin down three things: the consumer runs exactly once with the context, it runs after output, and an absent consumer causes no error.